PageManager2 exposes pageFlow typed as the opaque `qs.f<PageItem?>` instead of a recognizable Kotlin coroutines Flow. Callers cannot easily tell what the type is or use standard Flow operators. pageFlow should be declared as a standard Flow of nullable PageItem, consistent with other interfaces across the app.

Right now the interface imports `qs.f` and declares `val pageFlow: f<PageItem?>`. The name `f` is unclear on its face. Several sibling interfaces and classes use the same `f<...>` return type, including BadgeCountProvider, MessageService and PreferenceStore2, and they are moving to kotlinx.coroutines.flow.Flow. Keeping PageManager2 on `qs.f` would leave a mixed type surface. I could add a typealias or a wrapper, but replacing the import with `kotlinx.coroutines.flow.Flow` is the direct fix. The element type stays the same nullable PageItem.

Implementations of PageManager2 and anything that collects pageFlow still need a look. If they also import `qs.f` or call its single-letter methods, they have to change too, or the override types will no longer match. The check is mainly compile-time: the project should build with pageFlow typed as Flow<PageItem?>. A collector test could then confirm that emitted PageItem values, including null, still arrive.